The trip map screen has to run on the app's main screen, but its state handler still depends on older helper and dialog code that the app no longer uses. It does not fit the app's dialog components, fragment helpers or navigation wiring. When a committed trip with a fixed vehicle is before pickup, the map should show that vehicle's label. Tapping walking navigation should ask before opening Google Maps. Dismissing the vehicle assignment information and opening the pickup stop preview should also work. Riders need these steps to reach their vehicle.

Today `TripMapStateHandler` turns view events into dialogs and navigation through helpers imported from `fragmentext` and `dialogs`. It builds the Google Maps prompt with `EmoDialogFragment.newInstance(tag, titleId, descriptionId, primaryButton, secondaryButton)`. It builds the app chooser with `EmoOptionsDialog.newInstance(tag, titleRes, descriptionRes, dismissRes, …)`, using `EmoOption.StringResource` entries. It dismisses the vehicle assignment dialog with `findDialogFragment(...).dismissSafely()`. It opens the pickup stop preview with `navigationActions.navigateToPickupStopPreview()`. Those signatures belong to the older helpers and dialog API. The app's `EmoDialogFragment` and `EmoOptionsDialog` take different parameter names, and its fragment helpers live under `app.animation`.

I'm adapting the handler to the app's existing APIs rather than adding shim functions that keep the old names alive. The fragment itself is moving the same way, with its own imports pointing at `app.animation` and related packages. Shims would only keep two vocabularies side by side. The dialog calls take `requestKey`, `title`, `text`, `positiveButtonText` and `negativeButtonText` for the Google Maps prompt. The options dialog takes `requestKey`, `titleResId`, `descriptionResId` and `dismissButtonTextResId`, and each option becomes `EmoOption.StringResOption`. The string passed to `showDialogIfMissing` and the request key stay identical. The existing comment relies on that so the dialog can later be found by the tag, and the result listeners presumably key off the same value.

For dismissal, the app's `findDialogFragment` probably returns a nullable fragment. The missing case becomes a safe call followed by `dismissAllowingStateLoss()`. That means a dismiss event when no dialog is showing does nothing. It also means a dismiss that arrives after state has been saved does not throw. Navigation still goes through `runIfCurrentDestination`, so a late or repeated event cannot navigate from another screen.

The `navigationActions` object is now the trip navigator's `pickupStopPreviewCallback`. The fragment component injects it for `TripMapFragment`, alongside an `OrientationHelper`. That callback exposes a single `onAction()`, so the handler calls that instead of a named preview method. I still need to check that the callback's type matches the fragment's `navigationActions` property. I also need to check that the remaining branches, such as the vehicle assignment display and back navigation, compile against the new imports.

A Robolectric test should pin down the end-to-end behaviour. It launches the main activity and publishes a committed airport trip with a fixed vehicle labelled "HH-NP 42". It polls stored messages, sets the van state to `BoardingPass.BeforePickup`, and adds a `TripMapFragment`. The test then checks that `boardingPassLabel` reads the vehicle label. It clicks `navigateButton` and waits for a child fragment tagged `NAVIGATION_APP_GOOGLE_MAPS_DIALOG`, which confirms the dialog is shown under that tag. Teardown should stop the pusher config actions and close the local backend, so later tests start clean.